Today a failed Facebook friends request wipes the friends already stored from Facebook. The user is left with an empty list until a later sync succeeds. A friend photo address that answers with something other than an image crashes the photo thread. Stored friends should survive a failed fetch, and a bad photo should leave an empty file without crashing.

Right now FriendsGetAsync calls db.Clear(2) just after opening the DB and before facebook.request runs. So if the request throws, or the JSON parse fails, the type-2 rows are already gone. The comment there treats that as intended, but it is what loses the user's list. I'll move the clear to after the response has parsed into the JSON array, just before the insert loop. That way only a real new list replaces the old one. The early return on JSONException also leaves the DB open, so I'll close it there. The VK task has the same early clear of type 1, so it needs the same move.

In the photo code, BitmapFactory.decodeStream returns null when the body isn't an image, and then bmp1.compress throws on the thread. I'll skip the compress when bmp1 is null, so the file stays empty. Tests should check two things: a failed fetch keeps the stored friends, and the photo threads end without any logged throwable.